Retrofit callbacks in the app show toasts and update UI, but under Robolectric/JVM tests they don't run on the Android main thread. Retrofit only picks the main thread on its own on Dalvik. Callbacks should always run on the main looper, both on devices and in JVM tests, so the new flow and view-model tests behave like the app.

Today `RetrofitService.getInstance()` builds Retrofit with the base URL from `App.baseUrl()`, the retry call adapter and the Gson converter. It sets no callback executor, so Retrofit falls back to its platform default. It uses the main thread only when it detects Dalvik. Under the JVM that Robolectric runs on, callbacks land on a background thread. Toasts and LiveData updates from those callbacks then break or race. Tests that idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` also never see the result.

The fix is to set the callback executor explicitly to post onto `Looper.getMainLooper()`. On a device this matches what already happens. Under Robolectric it puts callbacks on the shadowed main looper, which the test can drain. I prefer this to changing each callback site, because one setting covers every call. A fresh `Handler` per post is cheap. I'd probably still make it a single field. Tests should pin down that view-model lists and navigation settle after idling the main looper.